Every screen that parses a server response through JsonUtil.jsonToObject builds a throwaway bean, then casts the untyped result back to the class it just passed in. The parser should hand back the requested type directly, so callers stop casting and the compiler checks the types.

In the goods detail success handler I construct an empty GoodsDetailBean, overwrite it at once with the parse result, and cast that result. I also cast the GoodsItemBean parsed from the "data" object, though without building a throwaway instance first. The extra instance is pointless, and a wrong cast only fails at runtime. The same pattern repeats in the order confirm, area selection, seed, outlets, address and order detail screens. So the fix belongs in JsonUtil: jsonToObject should probably become generic over the Class argument it already takes, returning that type. Both call forms here must be covered, one taking the whole resJson and one taking a nested JSONObject. I prefer this over adding more casts because the class literal already carries the type.

Behaviour should stay the same. The null check and the errCode==0 gate stay, and so does installViewDataSource. Casts that remain at call sites I don't touch still compile, just redundantly. Any caller whose cast target differs from the class it passes would now fail to compile, and that still needs a look across the project. A test should confirm each overload returns an instance of the requested class with its fields filled, and that a malformed response gives the same result as before.